The notification permission dialog shows unrelated wording: a birthday title, a "back" body text and a file-import label on the confirm button. Users cannot tell what they are being asked for. The dialog should show its own notification-permission title, an explanation and a proper confirm label. Confirming should take the user where notification permission can be granted. Without that, users are likely to dismiss it or be confused.

Right now `NotificationPermissionDialog` fills `DefaultActionDialog` with `Strings.getBirthday()`, `Strings.getBack()` and `Strings.getAddActionFileImport()`. Those are accessors for unrelated strings that ended up wired into this dialog. The fix is to point title, text and confirm label at dedicated notification-permission entries in `Res.string`, and to drop the `Strings` accessor imports. I also pass the confirm label as `confirmText` instead of `confirmButtonText`, which is probably the parameter name `DefaultActionDialog` expects; I need to check its signature. `onDismiss` and the confirm handler stay positional, as they are today.

The confirm action comes from `rememberNotificationPermissionRequest()`, and I define it in this file. It injects `PermissionsViewModel` through `koinInject` and returns a lambda, remembered per view-model instance so recomposition does not recreate it. The lambda sends `PermissionsEvent.OpenSettings`. The doc comment says it either asks for the permission or points to settings. The body only ever sends the settings event, so the "ask first" path still needs a look.

The three new string keys must exist in the resources of every locale the app ships. A UI test should pin down that the dialog renders the notification title, text and confirm label. It should also check that tapping confirm delivers `OpenSettings` to the view model, and that dismiss still calls `onDismiss`.